The main-screen and chart-screen tests each carry their own nearly identical copy of the exit-confirmation check: tap exit, read the "정말로 종료 하시겠습니까?" dialog, cancel and stay, tap again, confirm, and expect exit status 0 with the screen finishing. The copies have already drifted, since only the chart copy checks the spoken "종료버튼을 터치했습니다." notice. Both screens should be held to one exit contract, defined once in the shared test base.

Today `exitAsksFirstAndEndsOnlyOnConfirm` in MainScreenTest taps `R.id.imgExit` and checks the dialog message. It presses the negative button, idles the main looper, and asserts the dialog is gone and the activity is not finishing. It then taps again, presses the positive button inside `exitStatus`, and expects status 0 and `isFinishing()`. ChartTest does the same on `R.id.btnU`, and also asserts that `spoken()` returns "종료버튼을 터치했습니다." right after the first tap. I want one static helper in `ScreenTest`, taking the activity and the button id, that holds the chart version, which is the stricter one. Each test then becomes a single call. A parameterised test is not an option here because the two screens are set up quite differently (`startMain()` versus `chart(...)`). Passing in an already-built `Activity` keeps that setup in each test class.

The catch is that the main screen now gets the spoken-notice assertion too. I believe MainActivity speaks the same text on its exit tap, but I still need to confirm that before relying on it. Otherwise the helper would need an option to skip that check. Afterwards the dialog, looper and shadow imports (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper`, `assertNotNull`) become unused in MainScreenTest, and the matching ones in ChartTest do too, so I remove them. `ScreenTest` gains the assertion and dialog imports. Its `CheckBox` and `RadioButton` imports look unused, so I can drop those while I am there. The helper must keep the cancel path first, so it proves cancelling does not finish the screen, then the confirm path with exit status 0.